The form screen's colours don't follow the theme overrides that apps configure for the form module. Card background, input label and placeholder, input borders and the submit button should use the form module's override values where one is set, field by field, and the theme's colours otherwise. Today the form composables read from an older colour set whose names and sources don't match how the form module is themed, so per-app styling of forms is lost or inconsistent. The form fields, date and text inputs, switches, card and submit button should all draw from the same override-aware colour set.

Right now the form composables in this file (CheckField, CustomDateField, CustomTextField and FormInfo) read their colours from FormColor.formColors. They use an older set of names: switchCheckedColor and switchUncheckedColor for the switch, focusedBorderColor and unfocusedBorderColor for the outlined fields, textColor, placeholderColor and disabledBackgroundColor for input text, hints and disabled fields, cardBackgroundColor for the card, labelColor for question labels, and buttonColor and buttonDisabledColor for the submit button. Every one is force-unwrapped with !!.

The colour source is moving. FormColor now lives in the ui package and returns LocalFormColors.current. That value is a ModuleStyleFormItem built by a provider from ThemeOverrides. The card colours come from module.form and the input and submit colours from modules.form, and any field without an override falls back to the theme's LocalColors, except the error colours, which come from SemanticColors().negative50. The object has new, more specific names, so this file has to follow them. The old names no longer describe where the values come from, and keeping aliases would leave two vocabularies for the same colours.

The mapping is mostly direct. Focused borders become inputBorderEditingColor and unfocused or disabled borders become inputBorderNotEditingColor. Input text, including disabled date text, becomes inputValueColor, and hints become inputPlaceholderColor. The disabled text-field background becomes inputBackgroundDisabledColor and labels become inputLabelColor. The switch uses switchSelected and switchNotSelected. The submit button uses submitBackgroundColor and submitBackgroundDisabledColor. The card uses backgroundWithPadding, which takes the card override's background or else colors.colors.tertiary. In the enabled state, CustomTextField and CustomDateField still use backgroundColor rather than inputBackgroundColor, which the selector field switches to. Whether the text inputs should do the same is a separate question that needs a look. I'm not settling it here.

The main edge case is the null default. Outside the provider, LocalFormColors returns a ModuleStyleFormItem with every field null, so each !! here throws during composition. That was already true with the old names. It means FormInfo and everything under it must sit inside the provider, and I should check every caller for that. I considered dropping the !! in favour of theme defaults at each call site. But the provider already does the fallback in one place, and repeating it per field would let the two drift apart. Keeping !! also keeps a missing provider loud instead of quietly producing wrong colours.

Other files have to move with this one. The selector field content switches to inputValueColor, inputBackgroundColor, inputBorderEditingColor and inputBorderNotEditingColor. Files importing the old com.weldaria.styles FormColor or theme.formColors switch to ui.FormColor. Anything else still using an old field name will fail to compile, which makes stragglers easy to find. The file-attachment and error colours now have their own fields as well, so the attachment and error code probably needs the same pass.

A test should compose FormInfo inside the provider with ThemeOverrides that set only some fields. The card background should come from module.form's backgroundColor, and the submit button and input labels from modules.form. Unset fields should fall back to the theme colours: the focused border to primary, and the disabled submit background to the chip's disabled background. A second case should compose a form field without the provider and assert that composition fails, which pins down the all-null default.